In CharpterScreen, the pulsing scale animation helper stores the result of Actions.forever in a throwaway RepeatAction variable and returns it. That needs its own import and adds noise. The same pattern appears in StartScreen and CharpterScreen_Scroll. Tidy all three while keeping the animation exactly as it is.

Right now the helper builds a scale up to 1.1 and a scale back to 1 over the given duration, and wraps them in a sequence. It passes that sequence to Actions.forever, assigns the result to a local named forever, and returns it on the next line. That local is the only reason RepeatAction is imported. If I return Actions.forever(temp) directly, the import goes away and behaviour doesn't change. The returned object is still the same RepeatAction, and the method's declared return type is untouched. I keep s1, s2 and temp as they are because naming the two scale steps still helps readability.

StartScreen and CharpterScreen_Scroll each have a near-identical helper, so they get the same edit and lose their imports too. I'm not pulling this into a shared utility here, since that's a bigger structural change than this cleanup calls for. There's no new behaviour to test. A successful compile plus a quick look that the buttons still pulse is enough.